On the followed-users list, a pull-to-refresh clears the rows and asks for page 1 again. If a load-more or initial-page reply from before the refresh is still in flight, it arrives later and its rows get added to the fresh list. This produces duplicated or out-of-order entries. After a reload, only replies to requests made since that reload should reach the list.

FocusHomeFragment sends doUser_favsLists three times, from the initial view setup, from onLoadMore and from the refresh path. Each call passes an anonymous OnSuccessListener that goes straight to callbackWork. The refresh empties mList and notifies the adapter right away, but nothing marks replies to older requests as stale. Whichever reply lands next is handed to callbackWork, which probably adds its rows to mList. The shared request object is also mutated page by page, so a late page-2 reply cannot be told apart by its contents.

I'd rather not put a token or cancel logic into this fragment alone, because the same pattern exists in the comment, trend, index and block list fragments. BaseShikuFragment gets a generation counter. Each list request wraps its listener so that it only passes the reply on if the generation hasn't changed since the request was sent. The refresh path raises the generation before wrapping. Here that means the initial and load-more calls take the plain wrapper and the refresh call takes the bumping one. callbackWork itself stays unchanged. A test should start a load-more, trigger a refresh before it replies, then deliver both replies. Only the page-1 rows may appear, whatever order the replies arrive in.